The home screen test starts MainActivity without the terms having been agreed, so a consent dialog probably covers the screen and the test cannot read the home list. The test should start as a returning user who has already agreed, so it checks the home screen itself.

The home screen test seeds the sessions for a signed-out user through syncSessions, builds MainActivity with Robolectric, and waits until the repository's session list is non-empty before reading the screen. The app now probably checks at start whether the privacy terms were agreed, and shows a consent dialog when they were not. The test's store starts empty, so it runs as a first-time user, and that dialog would sit over the home content the test inspects.

The simplest fix is to write the agreed flag before the activity is built. That means putting true under the key "689893" in the Open prefs file through PrefsRegistry. The key's name is unclear, but it is the same key the new push, statistics and record list tests set, so I keep to it. I don't dismiss the dialog by clicking it, because that would tie this test to the dialog's UI. The write has to happen before setup(), or the start would already have decided to show the dialog. The test should then pin down that the home list shows the seeded titles and that no dialog covers it.